After committing an incomplete transaction on the monitoring page, the test checks that the transaction id is gone from the whole page. The confirmation alert names that same id, so the check cannot pass. It should check only that the incomplete-transactions list no longer shows the transaction.

The test in MonitoringTest commits 2001-0a0b0d01-01, asserts that the alerts contain "Incomplete transaction 2001-0a0b0d01-01 was committed.", and then asserts that browser.page does not contain "2001-0a0b0d01-01" at all. These two checks conflict whenever the alert text sits in the page itself. Here it probably does, inside the jeus.alert script. What I actually want to pin down is that the row has left the incomplete-transactions listing.

My fix narrows the negative check to the part of the page from id="incompleted" up to "jeus.alert". I use string slicing because the test already works on raw page text. This relies on the listing coming before the alert script. If either marker is missing, indexOf returns -1 and substring throws, which fails the test loudly. That is acceptable. The MBean checks on IncompletedTransactionInfos and RetryingXAResourceInfos stay the same.